Fragments and dialogs in the library make their view models public, including the shared `baseViewModel`. That leaks internal state into the library's public API. These fields should be visible only inside the module. This dialog also needs to keep compiling against the display manager's inactive-timer state.

In UpperRightLargeDialog, `baseViewModel` is a public property. Each dialog instance creates it directly through `ViewModelProvider.NewInstanceFactory()`, so it is never shared. Being public, it shows up in the library's API for host apps even though only our own code touches it. The same holds for `baseViewModel` in BaseFragment and the `viewModel` fields in the register fragments. I will mark them all `internal` so they stay usable inside the module but drop out of the exported surface. Making them private would not work, because data binding and subclasses inside the module read them.

The display manager now exposes the inactive-timer flag as a property rather than through `isActiveButtonInactiveTimer()`. The observer therefore has to read `isActiveButtonInactiveTimer` without the call. The button logic itself stays as it is: true disables the button and dims it to half opacity, and false restores it. A test should check that toggling the LiveData flips the negative button's enabled state and its alpha.